When the system refuses to install a downloaded update because the app is not allowed to install unknown apps, the app opens the "install unknown apps" settings page so the user can grant it. This fails if the install job runs with a non-activity context, such as the application context. The settings page should open in that case too, and the job should still report that permission is required.

In InstallApkJob, a SecurityException from starting the installer is caught. The catch block calls context.startActivity with a plain MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the package name. It then calls the finished callback and reports InstallResult.PermissionRequired. If the context is an Activity, this works. If it is the application context, Android probably refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the user never reaches the settings page. I will add the new-task flag (268435456) to that intent every time. Checking whether the context is an Activity would also work, but it adds a branch for no gain: the flag is harmless when the caller is an activity. The callbacks and the reported result stay the same.

In UpdateDialogTest, the refusing ContextWrapper throws SecurityException on ACTION_VIEW. I will lift it into a helper that takes a base context, so one test can wrap the activity and another can wrap activity.application. The new test should read the next started activity from the application's shadow. It should check that the action is the unknown-sources settings and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the calls are still install, stop, then PermissionRequired. The existing activity-based test keeps its assertions.